When a calendar import fails (for example with a server error), the address dialog opened from the calendar settings should reappear with the typed URL still in it and the error shown on the input field, so the user can fix the address and retry. Today it can stay invisible after a failed import, which leaves the user with only a toast and no way back to the address they typed. A test should pin this down.

In CalendarImportFragment, showLoadingDialog opens the importing dialog and calls hide() on urlInputDialog, expecting hideLoadingDialog to show it again with the URL intact. The positive button, though, probably dismisses the dialog itself. A MaterialDialog that was hidden and then dismissed stays hidden when show() is called again, so after a failed import the address dialog never reappears and the field error is set on a window nobody sees. Calling dismiss() instead of hide() should fix this. The dialog object and its views still exist after dismissal, so show() brings back the same instance with the typed text. I am updating the KDoc so nobody goes back to hide().

I am not adding anything like recreating the dialog and copying the text into it. Keeping the one instance is simpler and keeps the URL without extra state. The existing test only checks the toast and that no CalendarFeed is stored on the home import path, so I am extending it. It opens SettingsActivity with Params.CalendarSettings and clicks import_calendar, then finds importCalendarButton by walking the recycler view rows. It then enters the failing /page.html address into the single TextInputLayout and presses the positive button. The assertion must cover both that the dialog isShowing and that the field error equals import_error_server_error, since the bug was the error landing on an invisible dialog. The test also still asserts that no CalendarFeed is stored.